The audio player screen misbehaves around rotation and lifecycle changes. After recreation it re-reads the starting intent's auto-play track and restarts a track that is already playing. Leaving the screen before the playback service connects leaves the binding in place. A track with no title and no uri shows a bare "listening to" caption. Track info for an asset item can crash when there is no playlist, and when the lookup fails the user gets no message. The blinker also keeps running after the screen is destroyed. Playback should survive recreation undisturbed, and each of these edge cases should behave sensibly.

Today `autoPlayTrack` comes straight from the intent's "AutoPlayTrack" extra in onCreate. Once the service connection arrives, any non-negative value calls `playTrack` unconditionally and then resets the field to -1. The reset is not saved anywhere. On recreation, such as a rotation, the same intent is delivered again and the track restarts from scratch. I want to save `autoPlayTrack` in onSaveInstanceState and prefer the saved value whenever `savedInstanceState` is non-null. A consumed auto-play then stays consumed. As a second guard, the connection callback should start the track only when `audioService.isStopped()`, or when it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). Because of precedence, the paused-and-different test is one branch and stopped is the other. A service that is already playing is never interrupted. A service paused on the same playlist is left paused. In both cases the field is still reset to -1.

The unbind in the stop path runs only when `serviceBound` is true, and that flag is set only after the connection callback fires. If the user leaves between `bindService` and the callback, the bind is never released. The next onStart then sees `bindRequested` and may not bind cleanly. I'll capture `bindRequested` as `bindPending` and unbind both the main connection and the cache connection when either their bound flag or `bindPending` is set. Both flags are then cleared as before. This assumes the cache service is bound alongside the main one whenever `bindRequested` is set. I still need to confirm that in the onStart code, because unbinding a connection that was never bound throws.

The caption builder falls back from title to uri, and otherwise leaves `text` empty. It then always wraps `text` in `R.string.listening_to`, which produces a dangling prefix. I'll return the empty string unwrapped and wrap only non-empty text. Callers probably treat an empty string as "no caption", but that is worth checking.

In the track-info task, `playlist.folder` is dereferenced with a comment claiming the playlist is non-null. An asset item can evidently be reached without one, so I'll treat a null playlist as having no folder. Then "a.mp3" is used as is, while folder "x" still gives "x/a.mp3". The IOException path already drops the task and removes dialog 3. It should also show a long Toast using `R.string.unable_to_get_track_info`, which has to exist in the string resources. Finally, onDestroy should call `blinker.stop()` when the blinker is non-null, so its callbacks don't outlive the activity.

Tests should cover the following. After recreation with a saved state of -1, no track starts. Auto-play is skipped while the service is playing, and also while it is paused on the same playlist. It proceeds while the service is stopped, or paused on a different playlist. Stopping before the connection arrives unbinds, and a later onStart binds again. A null title plus a null or empty uri yields "". A null playlist builds the bare asset path. An IO failure shows the toast. Destroying the activity stops the blinker.